On devices whose locale uses a comma as the decimal separator, such as German, the power meters summary breaks. It fails to take in an outlet's energy use, so the daily total stays empty or wrong. The rounding of instant power and the daily and monthly statistics should work the same in every locale. The summary should show the kWh an outlet actually consumed.

In PowerMetersGetHandler, each value is rounded by formatting it with a DecimalFormat ("#.##" for instantPower, "#.####" for the daily and monthly statistics) and then passing the string back through Double.parseDouble. The DecimalFormat is built without symbols, so it takes the default locale's. Under Locale.GERMANY it writes something like "0,0001". Double.parseDouble always expects a dot, so it probably throws NumberFormatException on such a string. When a value formats to a whole number with no separator, it parses fine, which likely hides the bug in most cases. The energy values are small fractions of a kWh, so unless they round to zero they carry a separator and break.

The simplest fix is to give both DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US). The format-then-parse round trip and its half-even rounding then stay exactly as they are. Rounding through BigDecimal or Math.round would avoid strings altogether, but it could round differently from the behaviour the existing comment describes. The decimalFormat instance is shared for the daily and monthly values, so one fix covers both. A test should set the default locale to GERMANY and run an outlet for a few seconds. After a refresh, it should check that the total row's dailyPowerStatisticWh is positive and matches rated load times elapsed time. It must also restore the locale afterwards.